Loading NormalizedStringType fails: its static SchemaType lookup names a handle that the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 no longer resolves, so the interface cannot initialize. The same is true of several sibling types. They need to resolve against the current compiled schema again.

NormalizedStringType's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "normalizedstringtypedbcftype". The type system name still matches the compiled resources, but the handle suffix does not. The suffix is probably a hash that changed when the schema was recompiled. The right handle is "normalizedstringtype1344type". The comment already warns that a missing handle makes the interface fail to initialize. I keep the type system name and change only the handle string, rather than regenerating or restructuring the interface.

The same drift affects ActionCodeContentType, NameType, ActionCodeEnumerationType, URIType, PercentType, CurrencyCodeContentType, TokenType, MeasureType, CreditTransferCodeContentType, YearDateType, TaxCodeContentType and MatchDocumentEnumerationType. Each needs its own new suffix. Other interfaces that use this type system probably need a look as well. A test should touch `NormalizedStringType.type` and each sibling's `type`, check that it is non-null, and check that a Factory parse succeeds.